Code is moving off PhotoStudioLib onto StudioLib, but many callers still reach services by PhotoStudioLib's accessor names: getContext, getTaskQueue, getShareHelper, getLibraryConfig, logEventWithParams and others. StudioLib offers only its own names, so every such caller must be rewritten at once. StudioLib should also answer to these names and return the same services, so the migration can happen gradually.

StudioLib already exposes the services under its own accessors: getAppContext, getPacksStore, getProjectConfig, getRemoteConfig, getPacksConfig, getWorkspaceView and logEventWithMap. The files I am moving now (OkHttpDownloadManager, TextStylesDialog, FileIOTools) switch their import to app.context.StudioLib and call those accessors directly. Other callers probably still use the older names, and several older names point at the same service. getTaskQueue, getPackageStore and getPackManager all resolve to the packs store. getShareHelper, getFontCatalog and getFontManager resolve to the FontCatalog from getProjectConfig. getLibraryConfig and getSettings resolve to the PreferenceStore from getRemoteConfig. I still need to check for any other old names in use.

Rewriting every remaining caller in one pass is large and risky, so I add thin static forwarders that only delegate. They hold no state of their own, so they cannot drift from the real accessors. The pack-store forwarders keep the generic signature, PackManager<P, E> with P extends ContentItem, so callers' type inference stays as it is; this assumes getPacksStore is generic the same way. A test should confirm that each forwarder returns the same instance as its accessor, and that logEventWithParams passes key, category and map through unchanged.